The first-aid booklet test is flaky. After opening the first-aid screen, it scrolls the home's lazy list to "fa-SK-1.pdf" straight away. Sometimes an earlier test's index is still what the home shows, so the booklet is not there yet and the scroll fails. The test should wait until this test's booklets appear, so it passes reliably.

At present the test waits for "Step 1" text. It then calls performScrollToNode(hasText("fa-SK-1.pdf")) once, on the last node that has a scroll-to-node action. The booklets come from an index that is read asynchronously, and an earlier test's index can still be showing at that point. So the list may not hold the booklet yet. The single scroll then throws, or finds nothing, and the click that follows fails. Waiting for "Step 1" proves the screen is up, not that this test's index has loaded.

I'll wrap the scroll in rule.waitUntil with the same 10_000 timeout the test already uses elsewhere. Each poll retries the scroll inside runCatching, so a failed scroll counts as "not yet" instead of aborting the test. The wait ends only when the scroll succeeds and a node with "fa-SK-1.pdf" actually exists. Checking for the node as well guards against a scroll that succeeds on a list that is still stale. I'm not adding a fixed sleep, because that would only make the timing race less likely, not remove it. The steps after this, clicking the booklet and downloading it, stay as they are.